Several callback parameters and local variables in PlayVideoActivity have names that mislead or say nothing. A local named fileName hides the field of the same name. The delete callback's parameters suggest a stream rather than a request. The geocode callbacks call their result code "i". Rename these so the code reads correctly, with no change in behaviour.

In the export-existence check, the loop stores each file's absolute path in a local called fileName. That name shadows the activity field, so the comparison has to say this.fileName to reach the field. This is easy to misread and easy to break. I'll call the local path. Once nothing shadows the field, the comparison can use plain fileName, which now clearly means the field. The behaviour is the same: it still checks whether the path contains the part of the field before the first dot. It still stores that path in existingExportPath and returns true. In onDeletCallBack the parameters are named streamId and res. They are probably a request id and a result, so I'll call them requestId and result. Neither is read in the body, so nothing else moves. The two geocode callbacks get resultCode in place of i, and the success check in onRegeocodeSearched follows it.

These are interface overrides, and parameter names don't affect the signatures. The method names stay as they are, including onDeletCallBack, so every caller is unaffected. The same clean-up is happening in the cloud video activities, and I'm keeping the names consistent with those. The only risk is a missed reference to an old name, and compiling will catch most of those, but a missed fileName would quietly resolve to the field. A test should confirm that finding an existing export still returns true and sets existingExportPath. It should also confirm that a successful regeocode still shows the address.